The translators are full of redundant casts, chiefly casting the String result of Properties.getProperty to String when setting locate-broker tag 5700. These casts clutter the code and trip compiler and IDE warnings. They should be cleaned out without changing any order-translation behaviour.

In the BNPP_MLALGO translator, both short-sell paths call locateBoker.getProperty(ord.getDestinationName()) and cast the result to String before passing it to setUserDefinedField(5700, ...). getProperty already returns String, so the cast does nothing. A destination missing from the map still yields null and is still passed through. The code afterwards re-reads field 5700 and sets LocateReqd to "N" only when a non-empty value actually landed there. Dropping the cast keeps all of this as it is.

The same cast appears in several other translators, such as the Fix42 short-sell, ITG, Numeric and Millenium ones, and in a few places that read from String maps or arrays. I am sweeping them together so one warning category disappears everywhere at once. I am not touching the null handling, because that would change behaviour. Existing translator tests should pass unchanged. A useful one to pin down is a short sell to a destination absent from the locate map, where LocateReqd must stay unchanged.